When a bus indoor unit's keys are built for copying to a remote, the options key carries a length byte that is meant to say how many mode ids follow it. Today that byte counts every option the unit has, but only some option types are actually written out as ids. A remote therefore reads a length that can be larger than the ids that follow. The length byte should match the ids actually sent, so that remotes parse the key correctly. A test should cover this for a bus indoor unit reached through a real login.

In the options branch of DeviceKeyListBuilder, the key is built from action "02", a byte counter dataIdLength and a hex string sbDataId. The loop over optionsList bumps dataIdLength for every item. Only items whose getType() is one of a fixed set (1, 4, 3, 11 and a few others) get their type appended to sbDataId. The existing comment admits the consequence: the length byte can exceed the number of ids that follow it. Because the counter is a byte, it also wraps once there are more than 127 options. Any option type outside the set inflates the count while adding nothing to the payload, and a remote that trusts the length reads past the real ids.

The fix is to count only what is appended. I move the increment inside the type check, next to the sbDataId.append call, and replace the comment with one saying the length now matches the ids that follow. Another option is to derive the length after the loop from sbDataId's length divided by two. That would work, but it adds a second place that has to agree with the hex encoding. Keeping the counter right beside the append it counts is the smallest change and keeps the two in step by construction. The type list, the order of appends and the "02" action stay as they are.

For edge cases, a unit whose options are all outside the set now gets a length of zero followed by no ids, which is consistent. Previously it got a nonzero length with nothing after it. Units whose options are all in the set produce the same bytes as before, so only units with filtered-out types see different output. Other callers that read this key, or that assumed the old count, probably need a look, but nothing here needs to change for them.

The test should go through the real flow rather than call the builder directly, so I extend the existing login test in LoginFragmentTest. Alongside the bus heater, the account gets a second bus rule in "user.buscwp" (protocol_index 3, device_protocol 39, "Bus 3"). It also gets an indoor unit on that protocol in home 7, with modbus address "0B" and the same "1F-Kitchen" label, so it shows up in the kitchen room next to the heater.

After the heater's copy to the remote completes, I reuse the kitchen activity, which means keeping it in a local variable instead of opening it inline. I click the copy button on the indoor unit's row in the listView RecyclerView. That starts an activity whose "Intents:extra_json_query" extra holds the unit. I check that its device_name is "Indoor unit", so the wrong row can't pass. Then I parse its ykmessageStr as a JSONArray, take the last key's first key_value, and assert that the value ends with "02050107030406". That means action 02, length 05, then ids 01 07 03 04 06. The length has to equal the five ids that follow. The protocol's option list probably includes types outside the set, so under the old counting the length byte would have been larger than 05.

Supporting edits in the test are the RecyclerView and JSONArray imports and a class comment that also mentions the indoor unit's options key.